The sleep history card draws each day column's track and its score bar through an opaque helper, androidx.compose.foundation.a.a, whose name says nothing about what it does. The same helper is used in the heart-rate day grid, and other screens reach pointer and semantics helpers through equally cryptic names. Anyone reading the panel has to guess that these calls paint a background in a shape. The wanted outcome is that these call sites read as what they are, a background fill with a colour and shape. Rendering must stay exactly the same.

In the history card, each day column builds a track. It takes SizeKt.d(fillWidth2, 30), applies MonitorColors.borderColor in the shape from RoundedCornerShapeKt.stroke(barGap), and wraps the result in a top-start box. Inside that box, the score bar is sized by barFraction. That value is the score clamped to 0–100, divided by 100, and then held to at least 0.06. The bar is aligned to BottomCenter and filled with activeColor for naps or errorColor otherwise, using the same shape. Both fills go through androidx.compose.foundation.a.a, and I recognise that as the modifier background function taking a modifier, a colour and a shape.

The fix is to point both calls at the named foundation entry point, BackgroundAndClickableKt.background, and add its import. I am renaming the target, not rewriting the calls. The arguments, the nap/non-nap colour choice, the clamping and the alignment all stay as they are, so drawing should be identical. I don't write a local wrapper with a readable name, because that would add another layer. Using the library's own name matches what the heart-rate cells and the other screens are switching to in the same pass. Those screens also move from l0.q_2 and l0.w_2 to PointerEventKt and SuspendingPointerInputFilterKt.

I still need to check that the named class resolves with the same parameter order (modifier, colour, shape). A mismatch would fail to compile rather than misrender. I also need to find any leftover uses of the old name across the project. A test or screenshot check should confirm unchanged output. Tracks should keep the border colour, and a zero score should still draw a sliver at 6% height. Naps and other sleep should keep their distinct colours.